The biller payment selection listener is written against the unclear types j2.h_2 and j2.i_2, so it is hard to tell which dialog callback it implements. It should implement the material dialogs list callback by its real name, keeping the same selection behaviour, so the code is readable.

Payment1SelectionListener implements j2.h_2, and its onSelection takes a j2.i_2 dialog along with the view, position and name. It then dispatches on kind: 0 is a service, 1 is a biller, and any other value is a denomination. For a service it calls BillerPayment1Fragment.onServiceSelected. These names say nothing about their role. The signature shows it is a list-selection callback, and the class is already described as a generic listener for selections. So I make it implement MaterialDialog.ListCallback and type the dialog parameter as MaterialDialog, with the import added. The dispatch and the rule that position indexes the list shown in the dialog stay as they are.

I also considered the new ui.ItemClickListener, but its onSelection takes an ItemSelectListener. The listener's current dialog type maps more directly onto MaterialDialog, so I stay with that. Renaming the dialog type is not self-contained, though. BillerPayment1Fragment's onServiceSelected, and probably the biller and denomination handlers, must accept a MaterialDialog, and whatever builds the dialog must hand this listener in as a ListCallback. Those places still need a look. A test should confirm that kinds 0, 1 and others each reach the right handler with the same position and name.